The MapArenaTest class contains two divider comments, "one short test a job" and "branches". They split the tests into sections the file no longer follows, so they mislead readers about how the tests are organised. They should be removed so the file reads as one plain sequence of tests.

The class holds a run of @Test methods. One is checkMapOnlineReportsTheCheckAndClaimsNothing, which calls a check helper with a job name, a JSON response and expected output. Another is reportingJobsAnswer13SignedOutAnd12Offline. Two line comments, "----- one short test a job -----" and "----- branches -----", sit between groups of these methods. Each comment has a blank line after it. They suggest a one-test-per-job section and then a branch section, but that split is loose and will drift further as tests are added. I will delete both comments and drop the extra blank line each leaves, keeping a single blank line between methods.

I could rewrite the comments, or split the groups into nested or separate test classes. That is more structure than these tests need, because the method names already describe what each test covers. No test code, helper or assertion changes, so behaviour stays the same. The only thing to confirm is that the class still compiles and runs the same test set.